The reservation screen still binds its layout through the old generated binding class from the app module's databinding package, whose view IDs carry a long screen prefix. Related booking and payment screens are moving to the shared binding classes in the app.ui.binding2 package, which use short view IDs. The reservation screen should use that shared binding too, so that all these screens follow one convention and stay consistent.

ReservationFragment currently imports FragmentReservationBinding from com.zalderia.databinding. It reaches views through prefixed names. reservationContainer gets the layout click listener, and reservationEditTextFirstName is filled with the loaded first name and gets a TextWatcher. The sibling fragments (booking main info, booking summary, payment success, to-pay, QR to-pay) are switching to app.ui.binding2 classes. There, most ids drop the screen prefix, for example container, addGroupButton, loader and recycler. This screen has to follow. In the new ReservationBinding the two prefixed views become container and firstNameInput. addressText, phoneInput and personsPicker already have short names, so they stay as they are.

I import ReservationBinding under the alias FragmentReservationBinding, the same way the other fragments do it. That way the binding declaration and any other use of the type name keep working, and only the view accessors need new names. Renaming the type everywhere would spread the change for no gain. The fragment still passes R.layout.fragment_reservation. I still need to check that this layout, or the binding2 class, really exposes container and firstNameInput. A build is the main test. After that, a UI check should confirm that the first name gets prefilled, typing still reaches the TextWatcher, and tapping the container still triggers the layout click handler.